The settings screens reach one callback class, AiSettingsHandler, through three aliases: SettingsValueAction, SettingsValueCallback and ViewModelAction. Each alias is used in a different place, so a reader sees three names for the same handler and reasonably assumes there are three kinds of callback. We want the API keys page, the voice card and the wave page to name the handler the same way, and the extra aliases to go away. The numeric action codes, what each control does and how it is remembered must all stay exactly as they are.

Today the API keys body builds its value callbacks with SettingsValueAction(viewModel, n). These cover the AI profile card with kind 0, the Groq provider group with kinds 2 and 3, the STT group with 4 and 5, and the Fish Audio group with 6 and 1. The voice card builds the Fish voice picker and the two sliders with SettingsValueCallback(viewModel, 7, 8, 9). The wave page uses ViewModelAction(vm, 14/15) for its two switches. All three names are typealiases for AiSettingsHandler, and the comment on them only lists which kinds each page uses. Nothing separates them beyond the name, so the aliases add indirection and no type safety.

The fix is to call AiSettingsHandler directly at every site and delete the three typealiases together with their comment. An alias cannot change behaviour, so each call site keeps the same constructor, the same viewModel capture and the same action number. I also keep every remember(viewModel) key so callback identity stays stable across recompositions.

Another option would be to keep one alias, say SettingsValueAction, and point everything at it. That still leaves a second name for the real class, and anyone reading the code has to look up the alias to find out what it means. Naming the class directly is simplest. Splitting AiSettingsHandler into real per-page types is also possible, but that is a behaviour change and more than this cleanup needs.

The action codes need care because I have to copy each one unchanged. Note that the Fish Audio group passes kind 6 first and kind 1 last, so the numbers are not in order there. The sliders still wrap the handler in a lambda of type (Float) -> Unit via let. The wave page still casts the handler to (Boolean) -> Unit and passes bytes built with 14.toByte() and 15.toByte(). On the API page the literals are passed as bare numbers where a Byte is expected, which Kotlin accepts for constant arguments. The SettingsAction and SettingsCustomAction calls are a separate concern and I leave them alone.

Once the typealiases are deleted, any remaining use of the old names will fail to compile. So I need to search the whole project for SettingsValueAction, SettingsValueCallback and ViewModelAction and update every hit, not only the API page, the voice card and the wave page. The compiler will confirm I found them all.

This is a pure rename, so there is little to test in the usual sense. What a test should pin down is the mapping from control to action code. Tapping the profile card should still send kind 0. The Groq and Fish Audio fields should still send their kinds, the STT model and silence controls 4 and 5, the voice picker 7, the speech rate slider 8 and the pitch slider 9, and the auto-listen and wake-word switches 14 and 15. A unit test can check this against a fake SettingsViewModel, and a UI test on the voice sliders can confirm that a float value reaches the view model unchanged.